Several Robolectric tests start the launcher AppActivity the same way, each repeating the whole buildActivity call with a MAIN/LAUNCHER intent. Some also hand-roll loops that idle the main looper and sleep. This copy-paste makes the tests noisy and easy to let drift apart. Every test should start the app the way the home screen does, in one agreed way, and wait on the main looper in one agreed way.

In the sign-in test, wrongPasswordShowsInvalidCredentials builds AppActivity with Robolectric.buildActivity and an Intent(ACTION_MAIN) with CATEGORY_LAUNCHER, then calls setup().get(). AppStartTest, AccountTest and StartApp itself carry that same expression. AccountTest and OneAppApplicationTest also repeat idleFor(100 ms) plus Thread.sleep(100) a fixed 40 or 20 times, which is what StartApp.settle already does internally with a hardcoded 150. I'll put the launcher construction in StartApp's companion as a function that returns the ActivityController, not the activity. AccountTest needs the controller for pause().stop(), and StartApp needs it for its restart sequence. Callers that only want the activity add .get().

For settle, I'll add a tries count that defaults to 150, so existing callers keep the ~15 s bound. The fixed-length waits become settle(n) { false }. That is equivalent, because settle idles and only then checks done, sleeping after each check, so a never-true predicate runs every iteration. In this file I can then drop the Intent, AppActivity and Robolectric imports. I need to check that each touched file no longer uses Duration, Looper or shadowOf before removing those imports. No new test is needed, because the existing ones exercise both helpers. They should still pass, especially the timing-sensitive account test.